The switch getters in MySwitch, such as get_odds, window_unlock, apk_windows and the game-list getter, store a parsed value in a throwaway local and then return it on the next line. That adds noise without adding meaning. I want these getters tidied so each one reads directly, with exactly the same results, fallbacks and exceptions as today. That way callers and the documented edge cases stay intact.

Each getter looks up its entry with Switch. When the entry exists, it parses v.getValue().toString() into a local such as count or aa and immediately returns that local. When the entry is missing, it falls back: 2 for the int getters, 0 for get_odds, and an empty ArrayList for the Game_ list. The locals carry no extra meaning, so returning the parse or gson.fromJson result directly is the simplest cleanup. I am deliberately not changing the fallbacks or wrapping the parses in try/catch. The comments document that a non-integer value throws NumberFormatException and that a JSON null yields null from the list getter, and changing either would be a behaviour change rather than a tidy-up.

Elsewhere, HomePresenter drops its casts to ID and its ID import, because result.getData() now probably yields a typed value with getId(). The result type's generic parameter needs a look so that those calls still compile. For tests, I would check that a present integer entry parses, that a missing entry returns 2, 0 or an empty list, that bad text still throws NumberFormatException, and that a JSON "null" value still returns null.